The previous-day and next-day buttons in MainActivity each carry their own copy of the same click handling. Both check that the current fragment is a TripsListFragment, move the day, and refresh the title from the application calendar. The two copies can drift apart the next time someone edits one of them. The buttons' behaviour should stay exactly the same, with the logic kept in one place.

Right now previousDay and nextDay each get an anonymous View.OnClickListener. The two bodies are the same except for one call. Each checks currentFargment against TripsListFragment, casts it twice, calls getPrevioseDayData or getNextDayData, and then sets title from getTimeAsString on MyDayApplication.getApplicationCalandar(). I want a single listener that both buttons share, and it picks the direction by checking whether the clicked view is previousDay. I could keep two listeners and pull the common part into a helper method that takes a direction. But the only difference is one method call, so one listener that branches on the view feels simpler. Casting once into a local also makes it easier to read.

Edge cases: the fragment guard stays in place, so a click on either button while some other fragment is showing still does nothing. Any view other than previousDay falls through to next-day. That is fine as long as only these two buttons ever use this listener. A test should pin down that each button shifts the calendar one day in the right direction, updates the title, and leaves things alone when currentFargment is not a TripsListFragment.